The lookup that maps a government economic classification (the expeco and kind request parameters) to expeco IDs in SYS_GOV_EXPECO_RELATION matches rows from every region and every fiscal year. Callers can then get IDs that belong to another region's or another year's setup. The lookup should return only the mappings for the current region and year.

The method reads expeco and kind from the request and builds a select on SYS_GOV_EXPECO_RELATION. It filters on gov_expeco_id and div_kind_id only. That table probably holds one set of rows per rg_code and set_year, like the other config tables here, so the query returns a mix of mappings. Callers likely expect one consistent set. I'll read the current year and region from CommonUtil.getSetYear() and CommonUtil.getRgCode() and add rg_code and set_year conditions to the same where clause. I'm using CommonUtil rather than request parameters so the client can't choose another region.

Those two values come from the session, not the request, so I'm not passing them through escapeSql. set_year is compared as a quoted string, and I still need to confirm the column type accepts that. I also need to check what CommonUtil returns when no one is logged in. A test should seed the same gov_expeco_id and kind under two regions or two years. It should then assert that only the logged-in region and year's expeco_id comes back.